The WanWenMapDialog input dialog can crash when the send button is tapped and no send-back listener has been set. Its dismiss handling also skips the normal DialogFragment dismissal work. Tapping send without a listener should be harmless, and dismissing the dialog should still complete the framework's usual cleanup.

In the send button's click handler, the dialog sets sendFlag to true and then calls sendBackListener.sendBack with the input text, with no check that a listener exists. If the host never registered one, for example after the fragment is recreated and the listener field is lost, this throws a NullPointerException. A null check around the call fixes it. Setting sendFlag still happens first, so onDismiss will not report the text as a draft even when there is nobody to receive it. I'm not adding a fallback listener. There is no sensible default receiver, and silently dropping the text is the intended result here.

The onDismiss override runs its own logic, including a delayed runnable at 200, but never calls super.onDismiss(dialog). That call lets DialogFragment do its dismissal bookkeeping, and skipping it is a framework contract violation. I'll add it at the end of the method, after the existing work. Tests should cover two cases: tapping send with a null listener must not crash, and dismissing must reach the superclass.